On the group manager screen, if the add-group sheet is open and the screen is recreated (for example on rotation), the sheet comes back in a broken state or fails to restore. Its callback to the screen is gone, so a name entered there goes nowhere. After recreation the sheet should simply be closed, and the group list should show again as before.

Right now AddGroupDialog takes parentGroupName, levelGroupName and callback as constructor parameters, and none of them has a default. When the system restores fragments after a re-creation, it builds the dialog through a no-argument constructor. That probably fails for this class. Even if it were made to work, the lambda the caller passed in would not come back. I could move the strings into arguments, but the callback cannot be saved that way. Rewiring it from GroupManagerActivity would touch every caller. So I'd rather give all parameters defaults, so restoration can build an instance, and dismiss in onCreate when savedInstanceState is non-null. The comment there records that the callback does not survive a re-creation.

The test builds the activity with Robolectric. It waits for the two rows, taps btnAddGroup, and checks that exactly one AddGroupDialog is present. It then calls recreate(), waits for the rows again, and asserts that no AddGroupDialog remains. Other callers still need a look to confirm that the new defaults hide no missing argument.